The generated response adapters do not build because their null checks refer to the JSON reader's token type by a name the compiler does not resolve. They should compile again and keep turning an explicit JSON null into a null field, so that queries such as stream search still parse.

In the Edge adapter, the code asks `jsonReader.peek()` whether the next token is null. It compares the result against `JsonReader$Token.NULL`, and the name comes from a separate import of `com.apollographql.apollo.api.json.JsonReader$Token`. Token is probably a nested enum of `JsonReader`. The dollar form is not how Java source names a nested type, so both the import and the comparison fail to resolve. I will reach the enum through `JsonReader`, which is already imported, as `JsonReader.Token.NULL`. I will also drop the dollar import, because an unresolvable import breaks the build even when nothing uses it. Importing `JsonReader.Token` and writing `Token.NULL` would also work, but the qualified form needs no extra import. It also reads the same in every adapter.

The same pattern appears in many other adapters, such as UserChatters, SelfFollowing, GameStreams, Badges and SearchVideos. Each gets the identical substitution, and I should search the whole project for any remaining `JsonReader$Token`. Behaviour must not change: a null token is consumed with `skipValue` and the field becomes null, while anything else still goes to the nested adapter. A test should feed an edge whose node is JSON null and check that the node comes out null and the reader continues correctly. A second case should check that a non-null node still parses.